In-app web pages get their dark treatment backwards. When the device is in light mode, the pages are forced dark. When it is in dark mode, forced darkening is turned off. Pages should keep their own light colours in light mode and darken only when the system theme is dark. This affects the service page and the other embedded web screens.

On Tiramisu and later, the service activity sets `setAlgorithmicDarkeningAllowed(DarkModeUtils.isDarkMode())`, which follows the theme correctly. Right after it, `setForceDark` uses a ternary that picks `FORCE_DARK_OFF` when dark mode is on and `FORCE_DARK_ON` otherwise. The two branches are simply swapped. That is why a light-mode device ends up with forced darkening. The same expression appears twice: once in the initial WebView setup and once in the configuration-change handler. Both need the same flip so the page tracks theme switches while open. I'll keep the existing structure and swap the branches. Pulling this into a shared helper is tempting, but the fix itself is a one-token swap.

The same inverted pattern recurs in the shopping mall fragment, which uses raw ints 0 and 2, and in the broken-screen and message-view activities. All of them should get the same correction, with the shopping mall fragment's comment that spells out the integer meanings updated to match. Tests should pin down that a light-mode device reports `FORCE_DARK_OFF` from `getForceDark()` after setup. A dark-mode case expecting `FORCE_DARK_ON` would also help, if the test setup can switch themes.